The car-list reply handler is written against short, unclear names for the HTTP client and the search view: the callback interface, the call and response types, the status code, the body, and the listener methods are all single letters. Nobody can tell from reading it what is a status check and what is the parsed body, and it probably cannot compile against the real HTTP and search-view libraries. I want it to use those libraries' actual public API and the car model's real name field. Its behaviour should stay the same: the dialog is dismissed, the list is filled on a 200 reply, and the search box filters by name.

Right now `CarlistResponseCallback` implements an interface called `d`, with methods `b(b, n_2)` and `a(b, Throwable)`. It reads the status through `response.a.e` and the parsed body through `response.b`. The search listener is `SimpleSearchView.d`, with methods `a`, `b` and `c`. The flow is clear enough once decoded. Every reply dismisses the progress dialog. A 200 stores `data` and `url` on the activity, builds a `CarListAdapter` and installs a listener whose submit and change handlers keep the models whose name contains the query, ignoring case. The clear handler restores the full list. Any other status shows `message` from the body in a toast. But none of these names tells the reader anything, and `response.a.e` in particular hides that it is just the status code.

The need is to move the file onto the client library's real surface: `retrofit2.Call`, `Callback` and `Response`, with `onResponse` and `onFailure`. The status comes from `response.code()` and the payload from `response.body()`. The search listener gets the same treatment: `SimpleSearchView.OnQueryTextListener` with `onQueryTextSubmit`, `onQueryTextChange` and `onQueryTextCleared`. The other callbacks for bikes and company lists, and the activity that builds the client, are getting the same treatment. This file has to match them, or the project ends up half on one set of names and half on the other.

I could wrap the client in a small adapter of our own and keep the letter names inside it. That only moves the unreadable part elsewhere and adds a layer for no gain. Using the library types directly is what the sibling callbacks do and what anyone maintaining this expects. The mapping is one-to-one: `a.e` is the code, `b` is the body, and the two callback methods line up by their parameter types. So each method body keeps its logic and only its names change.

The filter currently reads `.name` on each car model. That field now needs to be `modelName`, because the bike callback switches to the same name. The model class probably has or gets that field. That still needs a check, since a mismatch only shows up at compile time. The company callback goes the other way, from `companyName` to `name`, so I should not apply one rename everywhere blindly.

There are edge cases worth keeping in mind. The non-200 branch dereferences the body for `message`. With this library a non-success reply usually has a null `body()`, so that toast path deserves its own look rather than being assumed to work. The whole success path sits in a `try` with an empty `catch`. A wrong field name there would fail loudly at compile time rather than silently at runtime, which is another reason to get `modelName` right. The `onFailure` dismiss-or-else logic keeps its structure.

A test should feed a 200 `Response` with a couple of models and check four things. The adapter is set. Submitting or typing a mixed-case substring of one `modelName` narrows the list to that item. Clearing the query restores the full list. A failing call dismisses a showing dialog. A non-200 case should also pin down what happens to the toast when the body is absent.